The reading code checks and switches reading modes with bare integers such as 1, 2, 16 and 32 passed to checkReadingModeFlags and changeReadingMode. Nothing at the call sites says what these mean. Comments even refer to "flag 2" and "flag-2 mode" instead of naming slide show. The navigation panel, seek bar, key handling and EPUB controller should all use the same named mode values so a reader can tell which mode each branch handles. Behaviour must not change. Small redundant casts and temporaries nearby can be tidied at the same time.

In the navigation view, every branch that treats comics differently calls checkReadingModeFlags(2). That covers four places: the TOC item click that steps through the slide-show context instead of pages, the theme setup that forces black with white text, the choice between getShowingFrameAnchor and getCurrentPageAnchor when finding the current content entry, and hiding the tab bar while selecting tab 0. The comments had to explain "flag 2" because the literal carries no meaning.

The same literals are spread across other classes. The seek page view uses 2, and the seek page controller uses 1 and 2. The navigation controller uses 1 and 2. The interaction controller uses 1, 2, 16 and 32. The EPUB controller uses 2 and 16. I want one shared set of names on ReadingMode: FLAG_NORMAL for 1, FLAG_SLIDE_SHOW for 2, FLAG_PLAY_AUDIO_TEXT for 16 and FLAG_PLAY_DOC_IMAGE for 32. Every call site then references these names. The media object type of -1 gets the same treatment with a named constant on QzVideoInfo. A separate enum would force a change to the checkReadingModeFlags and changeReadingMode signatures and to their bit arithmetic. Plain int constants keep the API and the values unchanged.

Each constant must equal the literal it replaces. If one differs, branches silently flip, for example the comic theme or the tab bar showing in slide show. I need to confirm ReadingMode is imported or reachable in this file and the others. I also need to search the project for any remaining raw flag literals passed to these two methods. Those are probably in files I am not touching here. While in this file, I can drop the redundant cast on the findViewById result assigned to View note, since it changes nothing at runtime. The stale "flag 2" comments in this file still need rewording to say slide show; that is worth doing in the same pass.

Since behaviour should be identical, the useful test pins down the mapping itself. Assert that each named constant has its old numeric value. Then check that in slide-show mode the navigation view hides the tab bar, selects tab 0 and applies the black theme, while normal mode keeps the tabs and the document colours.